The Robolectric test for posting the push token on app start is weak. It only checks that whatever gets posted is well formed, so it passes even when nothing is posted. Firebase Messaging's token cache also carries over between test apps. The test should show two things with no state leaking between runs. With no token available, the app posts nothing and still stores a device id. With a token cached from an earlier start, the app posts exactly that token with the stored device id.

The test application's setup already clears FirebaseApp instances with clearInstancesForTest before each start. Firebase Messaging still keeps its token store in a static, so a store built against one test's application and shared preferences can survive into the next test. When the push test seeds a cached token into the app's own preferences and calls onCreate again, the store may read an old context's data. The test would then be unreliable. I reset that static at the same point where FirebaseApp is cleared, so every start reads from the current app. Messaging offers a clearStoreForTest method, but it is not publicly reachable, so I call it by reflection and make it accessible. The method name is not checked at compile time, and a library update could rename it.

The push test needs to pin down both paths. First, a token request that fails should leave the tokens endpoint with no posts while a udid is still stored. Second, a seeded cache entry with a matching app version should lead to a single post of platform ANDROID with that udid and payload. Other tests use the same test app, so I also need to check that resetting the store at start does not disturb them.